The pause-or-dispose handler for device capabilities does no work, yet it still casts its scope to a lifecycle owner and keeps the result in an unused local. That draws compiler warnings and misleads readers. The handler should plainly do nothing, with the same behaviour.

Today DeviceCapabilitiesPauseOrDispose.runPauseOrOnDisposeEffect casts `scope` to LifecycleOwner and stores it in a local that nothing reads. The comment says it "only resolves the lifecycle owner", but resolving it has no effect. The cast is probably redundant anyway, since the scope type likely already is a lifecycle owner. So the body is dead code that draws an unused-variable warning. It also suggests the handler depends on the lifecycle owner, which it does not. Other files are getting the same kind of tidying: dropping needless locals, shortening fully qualified names and giving clearer variable names.

I will empty the method and leave a one-line comment saying that nothing runs on pause or dispose. The LifecycleOwner import then goes unused, so I will remove it. I will keep the `scope` constructor property, because callers construct the class with it and changing the signature is outside this cleanup. A test only needs to show that calling runPauseOrOnDisposeEffect returns normally and has no side effects.